The tender report form passes bare integers (4 and 2) as the alignment argument when it creates its input fields for procurement number, JRJN, partner code, year and the date range. Someone reading the code cannot tell what those numbers mean without knowing Swing's internal constant values, and a careless edit could set the wrong alignment. The field setup should name the intended horizontal alignment explicitly, right for numeric fields and left for text and date fields. The fields must look and behave exactly as they do now.

In the IzvTenderi constructor every input field comes from SwingUtil.createSelectAllTextField(width, flag, alignment), and the third argument is a raw int. The numeric fields txtNabavka, txtSifrak and txtGodina get 4, and the text and date fields txtJRJN, txtDatumod and txtDatumdo get 2. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. That matches the intent: numeric fields backed by NumberDocument are right-aligned, and the JRJN string and the DateDocument fields are left-aligned. Nothing is broken at runtime. The problem is readability. A reader has to know Swing's numbering to see that 4 means right, and someone copying the pattern could easily type 4 for a field that should be left-aligned, or use 0 (CENTER) without noticing.

The fix is to replace each literal with the named constant, SwingConstants.RIGHT or SwingConstants.LEFT, and add the javax.swing.SwingConstants import next to the other swing imports. I could also reference JTextField.RIGHT, since JTextField inherits the constants, and JTextField is already imported. SwingConstants is the interface where the values are defined, though, so it reads as the canonical source and doesn't suggest the value is specific to text fields. I also considered adding named helpers in SwingUtil, such as createNumericField, but that changes a shared utility's API for a purely cosmetic cleanup in one form. I'm leaving it alone. I don't need to change the helper's signature either. It still takes an int, and the constants are ints with the same values.

Because the constants equal the old literals, the compiled behaviour is identical. Java inlines static final int constants, so the bytecode should be the same apart from the import. I should check that I map each field correctly: all three 4s become RIGHT and all three 2s become LEFT. I'll leave the widths (50, 70, 107) and the documents and listeners untouched. Other report frames probably use the same literal pattern, but that cleanup belongs elsewhere and I won't touch it here.

There isn't much to test beyond compiling and opening the form. A check worth doing is to confirm that getHorizontalAlignment() on the numeric fields returns SwingConstants.RIGHT and on the JRJN and date fields returns SwingConstants.LEFT. That assumes createSelectAllTextField applies the argument through setHorizontalAlignment, which I'd confirm in SwingUtil first.